SpUtils exposes its SharedPreferences accessor as getSharedPreferences2, and the trailing "2" gives no hint of what the method does or why the number is there. It is public, so callers have to type and read this awkward name, and it sits beside the other readers and writers in the class as the one badly named piece. The accessor should have the plain, expected name getSharedPreferences. Its behaviour must stay the same: it returns null when no application is set or the file name is empty, and every helper in the class keeps falling back exactly as it does today.

Right now every reader in SpUtils gets its SharedPreferences through getSharedPreferences2. That covers getLong, getInt, getFloat, getString, getBoolean, the contains check, and the generic getter that dispatches on the type of defaultValue. getEditor goes through it too. The method checks that EPermission.getApplication() is non-null and that the file name is non-empty. It then calls the application's getSharedPreferences with Context.MODE_PRIVATE, and otherwise it returns null. Every caller guards against null, so missing setup gives back 0, "", false, or a null editor.

Nothing is broken at runtime. The problem is the name. The "2" suffix says nothing, and because the method is public it ends up in callers' code and in the class's API. The name it should have is getSharedPreferences, which matches what it wraps. The javadoc above it already explains the null contract, so it works for the new name without edits.

I am renaming rather than adding a getSharedPreferences that delegates to the old one. Keeping both would leave two public entry points for the same thing, and the odd one would go on being used. A rename keeps the API small. The cost is that any external caller of getSharedPreferences2 breaks at compile time. Inside this class I update every call site: the five primitive and string getters, contains, the generic getter, and getEditor. Then nothing refers to the old name here. Other modules may still call getSharedPreferences2, and I need to search the whole project for it before finishing. Reflection or string-based lookups of the method name would not show up as compile errors, so the search has to include those.

I also need to make sure the new name doesn't collide. This is a static method taking a String, declared on SpUtils, which does not extend Context. So it should not shadow or clash with Context.getSharedPreferences(String, int). The signatures differ anyway, and inside the body the call is made explicitly on EPermission.getApplication(), so it cannot resolve to the static method itself. If SpUtils had any other static getSharedPreferences(String) overload, that would conflict, and that needs a quick check.

Tests should pin down the unchanged contract under the new name. With no application set, getSharedPreferences returns null, and getInt, getLong, getFloat, getString and getBoolean return their fallbacks. An empty file name also yields null, and getEditor on it returns null. With an application present, a value written through getEditor reads back through the matching getter, and the contains check reports it.